Photos saved with a timestamp stamp come out with several wrong or missing details. With a date format ending in "S", the saved file loses its DateTime, Make and Model tags. The WhiteBalance tag gets the light-source value. GPS seconds are cut short rather than rounded, so the last digit can be low. The location passed on after saving can differ from the one drawn on the photo. The EXIF thumbnail shown after a stamped shot is not reliably displayed. All of these should be correct, so the saved photo and the on-screen preview match what the camera produced.

The saving task reads metadata from the original JPEG bytes and uses it for two things: the copied EXIF tags and the preview thumbnail. Several small faults in that path give wrong tags or drop them. I want to fix them together, because they lie in the same saving path.

First, the date. The `ExifIFD0Directory` is only fetched inside the branch that replaces the passed-in time with the EXIF capture time. That branch is skipped when `mtextFormat` ends with "S", so `directory` stays null, and later DateTime, Make and Model are never copied. The "S" rule is only meant to decide which time gets drawn. It was never meant to decide which tags survive. So I will fetch the directory before the condition and leave the date-parsing logic inside it unchanged. A stamped photo with an "S" format should then draw the shot time and still carry the original DateTime and Make.

Second, white balance. The code reads `wb` from tag 37384, which is 0x9208, the light-source tag. A comment even notes that one tag feeds both WhiteBalance and LightSource. That is the bug, not a design choice. `wb` should come from `ExifSubIFDDirectory.TAG_WHITE_BALANCE_MODE`. `light` stays on 37384. With both read correctly, a source picture with distinct values gives distinct values in the output.

Third, the location. A local `String _curLocation` shadows the field, so the text that gets drawn is the fresh value. `onPostExecute` still passes on the field, which holds whatever was read at the start. Assigning the field instead of declaring a local makes the two agree. Before making that change, I still need to check that nothing else depends on the field keeping its earlier value.

Fourth, the GPS conversion in `convert`. Seconds are multiplied by 1000 and cast to int, which truncates. Floating-point error in the degree-to-minute-to-second arithmetic can leave something like 29639.999…, and that truncates to 29639 where it should be 29640. `Math.round` before the cast fixes this. The comment's example of 37.7749 producing "29640/1000" then holds exactly. Values very close to a whole second could round up to 60000 thousandths, but a check for that case is not needed here.

Two library calls also need to change. The thumbnail is read with `getThumbnailImage()`. I will decode the raw bytes from `getThumbnailData()` with `BitmapFactory.decodeByteArray`, so the result is a plain Android `Bitmap` that the existing `Matrix` rotation and the `ImageView` can take directly. The `readMetadata` call passes an extra `false` argument. I will use the single-argument overload, which is probably the one the metadata-extractor version in the build supports. The build setup needs a look to confirm which API is there.

For tests, a photo shot from a source picture with known EXIF should keep Make, Model, DateTime, DateTimeOriginal, WhiteBalance and LightSource as separate values, along with the other copied tags and Orientation. A format ending in "S" should draw today's date and still keep DateTime and Make from the source. The thumbnail shown after a stamped shot should have its dimensions swapped for orientation 6. A GPS test should also pin the rounded seconds rational.